On the admin order detail screen, a failed order status update does nothing visible. The bottom sheet stays open, the selected status is kept as if it had been saved, and the admin gets no error. The screen should reset the pending status, close the sheet, and show the failure message so the admin knows the update did not go through.

Right now `onFail(Result result)` in `AdminOrderDetailActivity` has an empty body. When the status-update request fails, `updatedStatus` probably still holds whatever the admin picked in the bottom sheet. The sheet stays open and nothing tells the user anything. A later action that reads `updatedStatus` could then treat an unsaved status as the current one. On failure I want to reset `updatedStatus` to `mAdminOrder.getStatus()`, because that is the last status the server confirmed. Then I dismiss `mBottomSheetDialog`, guarding against null since the sheet may never have been shown. Last, I show `result.getMessage()` through the project's existing `CustomToastMessage.animRedTextMethod`, so the error looks like other error messages in the app.

That needs a new import of `CustomToastMessage`. I am assuming `mAdminOrder` is already loaded whenever a status update can be started; that is worth checking. A test should simulate a failed update and assert three things: `updatedStatus` equals the order's original status, the sheet is dismissed, and the error message is displayed.